Several screens in the fitness app still read model fields that no longer exist under those names, so they fail to build against the current data classes. Affected are the weekday chips on a program day card, the lock-screen timer toggle in gym settings, and the workout list in the check-in section. These screens need to show the same data as before, read through the models' current accessors.

In SectionRenderer the program day card gates and fills its chip row with day.labels(). The settings toggle for the lock-screen timer reads settingsStore.lockScreenTimer.state. The check-in section iterates training.workouts to render each CheckinWorkout. The models these point at now expose the day's weekdays through resolveWeekdays(), the timer preference as settingsStore.liveActivity, and the check-in entries as training.items. So the fix is to point each read at the current name and leave the composer grouping, the emptiness check, the f0_2 cast and the loop body as they are. I'm not adding compatibility shims on the models. The other screens are being moved to the new names too, such as getBarWeight, isWarmup, recommendations and the Double macros, and aliases would keep two names alive.

One caveat. resolveWeekdays() sounds computed, so I call it twice, once for the isEmpty check and once for the list. That is probably cheap, but it is worth checking that it returns the same list both times. A test should show the chip row for a day with weekdays and no row for a day without. It should check that the toggle reflects liveActivity and that every check-in item renders.